The checkout screens don't agree on where the callback and ticket-entry types come from. Each view imports its own copy from a different package, and the views don't line up with the payment gateway client. PaymentSelectionView should use the same checkout model types as the rest of the checkout screens, so the app builds and wires up consistently.

PaymentSelectionView imports its Callback from app.checkout.api.model and builds each cart line as an app.checkout.api.model.TicketEntry. Meanwhile PaymentGatewayClient, TicketEntryList, Coupon and the other request types all come from app.checkout.model. The sibling views CvvView and PaymentView are being moved to app.checkout.model.Callback and app.checkout.model.OrderItem at the same time. The stray package is probably the cause of the mismatch: an entry type from another package is unlikely to be what TicketEntryList accepts.

I'll point the Callback import at app.checkout.model and drop the TicketEntry import. In the cart loop I'll construct app.checkout.model.OrderItem with its fully qualified name, because the loop variable's type, OrderItem, already names the cart item class. Importing the model class would clash with it. I still need to check that the fields assigned in the loop, such as price, tax rate, quantity and itemCount, exist on the model OrderItem. The loop's logic stays the same. A build, plus a check that a cart produces one entry per line, covers it.